The "current version" label in the About screen shows the process name instead of the app's version. The update service also builds the old APK's file name from the process name, so it probably never matches a downloaded file and never deletes it. The version should be used in both places.

In UpdateService, when the download directory is ready, the code builds the old file path as APK_DIR plus "com.selrero.perfectdoc_" plus PDApplication.processName plus ".apk", and deletes that file if it exists. A process name is not a version string, so this lookup probably misses the stale APK. AboutActivity has the same mistake in its "检测新版本（当前版本…)" text. The application class is being reworked at the same time: it exposes a versionName field and an mContext in place of processName and appContext. I will point every caller at the new class rather than keep an alias in the old one, so there is a single source for both values.

That means switching the imports, and changing appContext to mContext, in the other callers too: LoginActivity, UpdateActivity, DoctorSearchActivity, DoctorListActivity, MallWebActivity, HealthToolsActivity and RecommendActivity. One edge case: versionName must be set before the service runs. If it is not, the file name becomes "…_null.apk". A test should check two things. A file named after the current version in APK_DIR gets deleted. The About label shows the version string.